ImageTextBinding.inflate(inflater, root, attachToRoot, component) inflates R.layout.image_text. The layout this binding belongs to is view_lidl_snackbar_message, so the deprecated inflate path produces the wrong view or fails the binding cast. It should inflate the matching layout.

The deprecated inflate overload that takes a component passes R.layout.image_text to ViewDataBinding.inflateInternal and casts the result to ImageTextBinding. The mapper is being taught to turn the view_lidl_snackbar_message layout into ImageTextBindingImpl. Its switch also gains cases for item_ribbon, item_blue_button and layout_signet. So image_text is the wrong resource here. The binding that comes back would not match this class, and the cast only holds when the layout id resolves to this binding type. Sibling bindings have the same fault: RibbonBinding moves to item_ribbon, and ProductItemBinding and ProgressListBinding get new layout ids. I fix the layout id in each inflate body instead of adding any aliasing in the mapper.

I also update the comment above the call so it names view_lidl_snackbar_message, and I leave the attachToRoot note as it is. I still need to check that R.layout.view_lidl_snackbar_message exists in the R class this file imports. A test should inflate through this overload and assert that it returns an ImageTextBinding and does not throw. Its root view should carry the tag "layout/view_lidl_snackbar_message_0".